Series episodes now have to be grouped back into seasons on screen. That grouping only works if every episode's id encodes its season and episode number. Right now, when the server sends its own episode id, that id is kept, so some episodes end up with no season and the series shows as one flat list. A second problem is that the server's host is reported without its port, even though cache paths are built from that host. Episode ids should always follow the season/episode form, and the host value should keep the port.

In parseSeasons, each episode's id is taken from ep.optString("id", …). The "s<season>e<episode>" id from MessageBuilder.createIdBuilder is used only when the JSON has no "id" field. The season grouping code matches ids of the form "s<n>e<n>" and treats a non-matching id as a plain episode list. So a single server-supplied id breaks the grouping for the whole series. I will build the id from the one-based season index i + 1 and episode index j + 1 every time and ignore the server's id. I considered keeping the server id and adding season metadata alongside it, but the grouping code already relies on the id and on the "<season> - " title prefix, so fixing the id here is simpler. One thing I still need to check: anything keyed on episode ids, such as saved progress, will see different ids for episodes that used to carry server ids. A test should check that an episode with an explicit "id" still comes out as "s1e1" and so on. It should also check that the season name prefix on titles stays the same.

In extractHost, the code cuts off the path at the first slash and then also cuts off everything after the first colon, which drops the port. The host is used for headers and also for cache paths. With the port dropped, two servers on the same host but different ports would share a cache path. I will remove the colon truncation and keep the slash cut. A test should confirm that "host:8080/path" gives back "host:8080".